Client data access can look up a single client by id and update it, but it cannot insert a new client or list existing ones. The hotel application needs to register clients (agencies, companies, particulars) and browse them, just as it does for its other master data.

Today ClientDao offers find, which takes a Long clientId and throws InstanceNotFoundException, plus update. Its javadoc says there is one implementation each for agencies, companies and particulars. Without a way to insert or enumerate clients, any screen that registers a client or picks one from a list has nothing to call. The other DAOs (rooms, banks, cards, concepts, and the new season, room type, employee and board ones) are gaining create and findAll in the same shape, so I give ClientDao a create that returns the ClientTo with its id filled in and a raw Collection findAll, both throwing InternalErrorException.

I leave out remove and a usage check like hasClients for now. Deleting clients probably needs more thought about their reservations and owes. Every implementation then has to provide both methods, and each findAll returns only its own kind. Tests should check that the id from create lets find get the client back, and that findAll on one kind leaves out clients of the other kinds.